The go-to-page dialog fragment is hard to read and maintain because it calls helpers with opaque names, such as d_2.o, jj.i.a, f0(), t(), w(), z(), e0(), O(), j0() and v0_2.m, where the standard AndroidX and Kotlin runtime APIs would say what happens. Nobody can tell from the source whether it inflates views, reads arguments or attaches to its host correctly. The dialog should read in the ordinary framework vocabulary while behaving exactly as it does now: same layout, same 1-to-pageCount validation, same night-mode colours, same listener lookup. This should match the sibling dialogs being cleaned up the same way.

Right now the fragment builds its binding by inflating dialog_move_to_page through t() and then checking each child (btn_cancel, btn_ok, edt_page, layout_dialog, tev_description, tev_title) with d_2.o(viewId, rootView), setting viewId before each lookup so a failure names the missing view. initArguments reads arg_page_count from a field called f, asserts it with jj.i.c, and takes colours from f0() and the configuration from w(). The description text comes from z(...). The attach hook is an override named O that calls e0() to find the host activity. The factory stores the count with j0(v0_2.m(...)) and a zi.d_2 pair. The behaviour is probably fine. The problem is that none of these names say what they do, and the imports point at a package unrelated to view binding.

From how each one is used, I take d_2.o to be a child-view lookup, t() the fragment's layout inflater, f the arguments bundle, f0() a required context, w() resources, z() a formatted string, e0() a required activity, O() onAttach, j0() setArguments, v0_2.m a bundle builder, and jj.i.a, c and f the Kotlin Intrinsics equality, not-null and parameter checks. I'll switch each to the named AndroidX or Kotlin API: ViewBindings.findChildViewById, getLayoutInflater, getArguments, requireContext, getResources, getString, requireActivity, onAttach, setArguments, BundleKt.bundleOf with kotlin.Pair, and Intrinsics.areEqual, checkNotNull and checkNotNullParameter. The lookup's argument order is reversed, root first and then id, so I have to swap the two at every call or it won't compile. I'll also fix the comment that mentions jj.i.c so it doesn't point at a name that no longer exists.

I could wrap these calls in small local helpers to keep the diff short. That would only move the opacity somewhere else. The sibling dialogs, PasswordDialog and RenameDialog, are moving straight to the framework calls, so I'll do the same here for consistency. The superclass becomes HiltGoToPageDialogFragment, following the per-class Hilt base pattern that PasswordDialog gets as HiltPasswordDialog. I still need to check that this base exists and provides createBinding, requireBinding and initArguments the way HiltBaseFragmentV does.

Some edge cases must not change. If the bundle has no arg_page_count, the count is 0 and every number fails the range check. If there is no bundle at all, num is null and checkNotNull throws, as jj.i.c presumably did. Empty text must still disable OK without parsing. The night check still masks uiMode with 48 and compares with 32. onAttach has to call super before requireActivity, and a host that is not a PageSelectListener still leaves pageListener null.

Other things need a look. Callers of the dialog should go through newInstance, and the Hilt-generated base has to be present for the build. Since I'm dropping the d_2 import, nothing else in this file may still use it. Any other reference here to the old short names, such as dismiss or fragment-manager helpers outside these hunks, probably needs the same renaming.

Tests should pin down that newInstance(12) stores arg_page_count = 12. For the text watcher, empty text, "0" and "13" should leave OK disabled and "12" should enable it. Inflating with a missing child should throw and name the missing id. In night mode layout_dialog should get dark_bg, and otherwise white. The description should be formatted with 1 and the page count.